The DXF entity-loading branch of EntityLoadTask still reaches MainActivity's entity loader through a static bridge helper (`_access$laodDxfEntity`) instead of calling it on the activity. Make it call the loader directly on the activity, as the other helper tasks now do, so the bridge layer can go.

In EntityLoadTask's else branch, the code reads "id", "color" and "name" from the JSONObject at index i2 and passes them, with 0 and mainActivity.layerMode, to MainActivity._access$laodDxfEntity along with the activity. That static bridge only forwards to laodDxfEntity. Other tasks are moving the same way, turning access$getOverlayMap$p into direct overlayMap access and the showProgress/updateLabels helpers into instance showProgress(0, 0, …) calls. So I call mainActivity.laodDxfEntity with the same five arguments in the same order. I keep the misspelled name because that is the method's current name, and renaming it would spread further.

laodDxfEntity probably needs to be visible to this class, since it may currently be private, and I still need to check that. The behaviour should not change. A test should confirm that a given id, color, name, the 0 and layerMode reach the loader unchanged, and that a non-numeric id or color still makes parseInt throw as it does now.